The view and data binding classes look up their child views through `R.IdResources.*`. Android generates view ids under `R.id`, so these references point at something that is probably absent, and the binding classes likely fail to compile. Every binding should use the generated `R.id` ids and keep its current lookup order, so that each screen inflates and binds its views again.

In this binding, `bind` walks the required children inside the `missingId` labelled block. For each one it sets `id` to an `R.IdResources` constant, calls `ViewBindings.findChildViewById`, and breaks out on null. The view named in the error is therefore the first one not found. The lookups run in order: `repair_loading`, `repair_original_image`, `repair_quality_seekbar`, `repair_result_back`, `repair_result_container`, `repair_result_image`. The aapt-generated class puts view ids on `R.id`, so `R.IdResources` is probably not a real nested class. I switch each reference to `R.id.<same name>` and leave the order, casts and break logic alone, because the order decides which id the exception message names.

I could add an alias class called `IdResources` in place of editing every call site, but that adds indirection for no gain. The same rename applies to the other binding classes, including the `sViewsWithIds` tables in the data-binding impls. Some impls also import `ViewBindingAdapter2` from `bindingadapter`, and that import needs a look to confirm the correct package. A test should inflate this layout and bind it successfully. It should also confirm that a layout with `repair_loading` absent fails with a message naming that id.